The rate screen's view model no longer fits the repositories it calls. The ticket and outlet repositories now return results that can fail, and toggling a favourite takes a payload. The screen still expects plain values, has no way to show a failure, and depends on the old event logger rather than the shared services the other ticket and queue screens now use. Failures when loading favourite status, toggling a favourite or submitting a rating should reach the user as a readable error. The spinner should not stay stuck after a failed call.

Today RateViewModel takes an EventLogger as `session`. It asks `outletRepository.isFavouriteOutlet(outletId)` for a boolean and sends FavouriteStatus. It calls `toggleFavouriteOutlet(outletId)` and sends SuccessToggleOutlet with the returned value. It calls `rateTicket` and then sets `ratingSubmitted` and sends SuccessRating. Every call assumes success. Nothing maps or surfaces an error, and nothing resets `loadingLiveData` on a failed call. The OutletRepository interface now exposes `toggleFavouriteOutlet(id, payload)` returning an ApiResult over a list of outlets, and it also offers `getOutletById` returning ApiResult<Outlet>. So the old calls no longer line up.

I'm following the pattern already used in TicketDetailsViewModel and SummaryViewModel. I inject SharedServices in place of EventLogger and `fold` each ApiResult. The left branch casts to AppException and passes it through `session.mapError`, then emits an ErrorState from app.rating. That type sits alongside FavouriteStatus, SuccessToggleOutlet and SuccessRating under RatingState. The right branch emits the success event. Events go out through `emit` like the sibling view models, not through `sendEvent`.

For favourite status I read the outlet with `getOutletById` and take its `isFavourite`. That field is nullable, so I treat null as false. The favourite check runs without the spinner, so it leaves the loading flag alone. On toggle I pass a ToggleFavouriteOutletPayload with null fields and clear `loadingLiveData` on failure. The success result is a list of outlets, not a boolean, so the toggled state is worked out in the view model and kept in `ratingSubmitted`. Both of those need a second look. The comment above the toggle says the icon follows the repository's value, not a local flip, and `ratingSubmitted` also marks whether a rating was sent. For rating, both branches clear loading, and only success sets `ratingSubmitted`.

Tests should check several things. A failed `getOutletById` emits ErrorState with the mapped message. A null `isFavourite` gives FavouriteStatus(false). A failed toggle clears loading and emits ErrorState. A failed `rateTicket` leaves `ratingSubmitted` false. A successful rating sets it, clears loading and emits SuccessRating with the returned string.